The KDS and printer screens use names on the local device message class that it does not have: a force-lock command, body, type, action, device id, message and error text, and returned sales. They should work against the message's existing fields so those screens build and talk to the server.

Today the message class exposes command, param, data, code, the userClient and the returned sale list only under its own names, plus a REPLACE_LOCK command. The KDS and printer screens expect other names for the same things. The other model classes are gaining thin aliases for the same reason. So I prefer to add aliases that delegate to the existing setters and fields rather than rename the screens' calls. That keeps one source of truth. FORCE_LOCK simply takes REPLACE_LOCK's value, so taking over a lock is the same command on the wire. setType and setAction map to setCommand and setParam. setDeviceId writes the device code on userClient, and I still need to check that userClient is always set before screens call it. getBody and getSaleOrders return data and saleOts directly.

For the text, getMessage gives an empty string when data is null and otherwise data's toString. getError puts code, a colon and a space in front of that text. Tests should pin down that FORCE_LOCK equals REPLACE_LOCK, that the setters land in command, param and the device code, that getMessage is empty for null data, and the exact getError format.